The SysTipsDao catch blocks still ask the app whether it is in debug with isDebug(). The app's debug check is moving to isDebugMode(), and the other DAOs and APIs are being switched to it. Without the same switch here, this class falls out of step and may stop compiling.

In SysTipsDao, two transactional writes catch SQLException. Each one logs through LocalLog.log with the SysTipsDao path. It then prints the stack trace only when BaseYMTApp.getApp().isDebug() is true. The project is settling on isDebugMode() as the app's debug query. BaseMessageOp and UserInfoApi make the same switch, and the new PackageUtil and AppConfig build on isDebugMode(). So the old call here is the odd one out, and it probably stops resolving once isDebug() goes away.

Routing through PackageUtil.isDebug() would also work, but the neighbouring DAOs call the app object directly. Keeping getApp().isDebugMode() matches them with the smallest edit. Nothing else in these blocks changes: the LocalLog call, the transaction handling and the finally blocks stay as they are. Other call sites of isDebug() across the project still need a look. A test could force an SQLException and check that the trace is printed only in debug mode.